In the video player activity, a static boolean called `subtitleServing` decides whether `stopServers` shuts down the share and subtitle servers. The flag is set whenever a WiFi share starts, whether or not a subtitle is involved, so the name misleads anyone reading the shutdown logic. Rename it so it says what it tracks: that a WiFi share has been started. Behaviour should stay exactly the same.

The flag is set to true in two places. One is right after the share setup finishes its IOException-guarded block. The other is right after a `ShareWifiTask` is executed with the movie id, alias and cast stream URL. The comment beside that call says the fourth argument, `subtitlePath`, is passed but never read by the task. So the flag really records "WiFi share started," not "subtitles are being served." `stopServers` reads it to decide whether to stop `shareServer` and then `subtitleServer`, and its doc says the video server on port 2222 is never stopped there. A reader could wrongly assume shutdown only happens when subtitles exist.

I'll rename it to `wifiShareStarted` at the declaration, both assignments and the check in `stopServers`. This is a pure rename: same static field, same true-only assignments, same guard. I considered changing semantics, such as resetting the flag after stopping. I'm leaving that out to keep this change behaviour-neutral. Since the field is public static, I still need to search the project for outside references. A test should confirm that `stopServers` still stops the share server after a share starts and skips it otherwise.